When FilterComposeLambda runs with kind 5, the barcode box is supposed to appear, but it is drawn through a path that does not go through ElementType, the class that owns the barcode box rendering. The barcode box should be drawn by ElementType, fed the captures FilterComposeLambda already holds, so that the barcode box appears reliably on the request screen.

Right now FilterComposeLambda, for kind 5, calls renderBarcodeBox(boxScope, composer, changed) directly. Every other kind falls through to the request details layout. ElementType already has a private @Composable renderBarcodeBox(scope: BoxWithConstraintsScope), but from FilterComposeLambda there is no way to build an ElementType from the six captures plus a kind, and no invoke that runs it. So I'm giving ElementType a constructor that takes first through sixth and kind and calls super(3), and an invoke(p1, p2, p3). When kind is 5, invoke wraps renderBarcodeBox in a composable lambda and invokes it with the scope, composer and changed flags. FilterComposeLambda then builds ElementType with kind 5 and invokes it with boxScope.

The other kinds (28's replenishment row, the request item, the suppliers header) are probably built elsewhere, and nothing builds them through ElementType yet, so for those invoke draws nothing. I'm not adding fallbacks that nothing calls. Casting the lambda to ComposableLambda needs a check that it holds at runtime. A test should confirm that kind 5 still renders the barcode box inside its constraints and that other kinds leave composition untouched.